The default tab buttons get their text colour from a raw numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources change, so the tabs may show the wrong colour or fail to load one. Default tab buttons should always use a stable, named colour.

Right now `createButton` forwards the literal `2131099763` to `createStyledButton` as the colour resource. Nothing ties that number to a colour in the project. The build tools generate resource IDs, and adding or removing any resource can renumber them. The literal could then point at an unrelated colour or at nothing, and the second case probably ends in a resource-not-found error when the button is styled. The comment promises a fixed colour, but the code cannot keep that promise. I could look the colour up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Referencing a generated constant, `R.color.tab_button_text`, lets the compiler confirm the resource exists.

So I import `com.zh.carbyticket.R` and pass the named constant. `createStyledButton` keeps its signature, so callers that choose their own colour are unaffected. The colour itself has to be defined in the resources, probably in the colours file, with the value the tabs are meant to show. I still need to check what that value should be. A test should confirm that a button from `createButton` resolves its text colour to that resource.